On the Q&A (问答) teacher list, paging is fragile. A failed request leaves the list stuck with no error view, and the page counter still points past the page that failed. An empty later page sends paging back to the start. A reload does not start from the first page. The refresh timestamp also shows 12-hour time with no AM/PM, which is ambiguous. Paging and reload should behave predictably, failures should be visible, and the time should read as 24-hour.

Today onFailure only calls pullListView.onRefreshComplete(). Nothing is shown to the user, and pageIndex, which was presumably bumped before the request, stays advanced. The next pull-up then skips the page that failed. On success, an empty eList resets pageIndex to 0. A later pull-up would then fetch the first page again and append duplicates. The reset also makes the following check (size 0 and pageIndex 0) fire showEmpty() even when the list already holds teachers from earlier pages. reLoad() clears the adapter but keeps whatever pageIndex was current. The SimpleDateFormat uses "hh", which is 12-hour without a marker.

I'll make failure step pageIndex back by one when it is above zero and call showError(). When a page comes back empty, showEmpty() should fire only when pageIndex is 0. Otherwise pageIndex drops back to the last page that returned teachers, not to zero. reLoad() sets pageIndex to 0 before download(). The pattern becomes "HH". The exam teacher list gets the same treatment, so the two screens stay consistent.

Tests should pin down several cases: a failure on page N followed by a pull-up requests page N again, an empty page 2 keeps the list and shows no empty view, reload requests page 0, and an afternoon timestamp renders as 13–23.